The touch-handling code for the zoomable visitor image dialog uses misleading variable names. The touch listener's parameter is called `keyEvent` even though it receives a touch `MotionEvent`, and the pinch-zoom spacing is held in `newDist1`, which suggests a second copy exists. Rename both so the intent is obvious to anyone maintaining the zoom logic. Behaviour must not change.

In the dialog that shows the enlarged user image, the listener set with `setOnTouchListener` names its second parameter `keyEvent`. It then passes that value to `viewTransformation`, whose body calls `getPointerCount` on a variable named `event`, so it is a touch `MotionEvent`, not a key event. Inside the ZOOM branch with two pointers, the spacing from `getSpacing(event)` is stored in `newDist1`. It is compared against the 10f threshold, divided by `oldDist` and multiplied by `view.getScaleX()` to get the new scale, then written back to `oldDist`. The "1" suffix hints at a sibling variable that I don't see in this branch, so it reads as noise.

I'll rename the lambda parameter to `event` and the local to `newDist`. That matches the naming already used inside `viewTransformation` and pairs naturally with `oldDist`. Both are local renames: the lambda parameter can't share a name with a local in the enclosing method, and I should still check that no other `newDist` is in scope in that method. Nothing else has to change. A quick manual pinch-zoom check, or an existing test of the scale calculation, should show identical scaling.